Every test class that puts the handset into the game world creates its own test server. It starts the server itself, passes the port to Handset.enterWorld, and then stops both the handset and the server in its own teardown. RulesTest, ChatCommandsTest, BotsTest, AutoEffectTest and ServerPacketsTest all copy this setup, and they do it in slightly different ways. The server should instead come with the handset, so each test class only enters the world and ends the handset. That removes duplicated lifecycle code and keeps the test classes from disagreeing about how the server is started and stopped.

Today RulesTest holds a static TestServer. It builds the server in @BeforeClass, enters the world on that server's port, and in @AfterClass calls Handset.stop() and then server.stop(). Its tests call mark, expect and since on the field directly. The other classes repeat the same pattern with small drifts. BotsTest and ServerPacketsTest start the server in @BeforeClass but enter the world in @Before, and their @AfterClass stops only the server, with no Handset.stop(). So the ordering of handset shutdown and server shutdown is decided separately in each class, and some classes skip handset shutdown altogether.

I want the handset helper to own the server. Each class then asks Handset.server() for the port and for the log checks, and calls a single Handset.end() in @AfterClass that tears everything down. Passing the server around, or pulling out a shared base class, would still leave every class in charge of the server's lifecycle. Putting it behind Handset gives one place that decides creation and shutdown order. Handset.server() probably has to create the server lazily on first use, so BotsTest, which enters the world in @Before, must get the same instance each time and not a new one. Handset.end() probably has to stop the handset first and the server after, and then reset so the next class gets a fresh one.

In RulesTest I drop the field and the TestServer import, rename leave to end, and route every mark, expect and since through Handset.server(). The zone-cycling test and the item-filter test must still see the same log they marked, which holds only if server() returns one shared instance for the whole class.